The presenter contract for setting the pay password is named `BankCardView`, although it is not a view. It is the presenter interface that submits bank info with the new password and reacts when that info is accepted. The misleading name confuses callers such as the password dialog and the set-pay-password fragment. It should be named after what it actually is.

Today the password-input watcher checks the confirmation against the first entry. On a match it stores `CryptoUtil.encrypt(entered)` in `bankInfo.payPassword`, casts the container's presenter to `BankCardView`, and calls `submitBankInfo`. The interface's own doc says it is the presenter contract for setting the pay password, and `SetPayPasswordPresenter` implements it. The name `BankCardView` suggests a view over bank cards, which is wrong twice over. I want to rename it to `SetPayPasswordPresenterView` and keep the same methods, `submitBankInfo` and `onBankAccepted`. Behaviour does not change.

Moving the interface without renaming it would not fix the confusion, so a pure rename is the cleaner choice. Every reference has to follow: the import and cast in this watcher, the import and `implements` clause in `SetPayPasswordPresenter`, and in `SetPayPasswordFragment` the import, the cast before `onBankAccepted` plus the `newPresenter` return type. The cast here still depends on the presenter implementing the interface. A compile of the module, plus the existing set-password flow submitting encrypted bank info, is enough to verify the change.